The infinity reset in InfinityController still performs its soft reset through the older ResetActions helper. Soft resets should go through the single dimension-boost reset path, so that an infinity applies the same soft-reset behaviour as elsewhere and the two paths cannot drift apart.

Right now the infinity flow in InfinityController runs PrestigeEvents.applyResets and resetTimers. It then calls ResetActions.softReset(0.0, true, true, breakInfinity) before copying amount and galaxies for achievement 95. I want that call to go to DimBoostActions.softReset with exactly the same arguments. The signature should match, but I still need to confirm that its parameter order and meaning match the ResetActions version. Once that call moves, the ResetActions import in this file has no other use, so it goes. I keep the ordering around the achievement-95 copy unchanged, because that logic depends on the soft reset running first. Alongside this, bought-count reads elsewhere, such as Tickspeed.isUnlocked, move to the explicit getBought() accessor with a Long comparison.

A test should cover an infinity with breakInfinity both true and false. It should check that dimensions, boosts and galaxies come out the same as before. It should also check that achievement 95 still restores the copied amount and galaxies afterwards.